The dispatch callable does not line up with the camera SDK's wire-client stub classes or its real payloads. Kind 4 casts its payload to the wrong type. The credentials branch reads a call-settings field the stub does not expose. The blocking-channel case builds a stub class that is not part of the stub set. These paths should compile and run against the actual types.

Today kind 4 casts `this.payload` to `LensEffect` before the null check. The object handed to that kind is probably a `CarouselConfiguration`, so the cast would throw before the emptiness contract ("non-null, return the empty set") is ever checked. I'll cast to `CarouselConfiguration` and leave the return of `Collections.emptySet()` as is. In kind 5, when `stubFactory.credentials` is non-null, the code copies the stub's options into a builder. It reads them from `stub.callSettings`, but the stub base carries them under its constructor parameter name, `callOptions`, so that read has to follow.

The case that builds a blocking stub from `$channel` sets `CALL_TYPE_KEY` to `BLOCKING`. It then constructs `ChannelBlockingStub`. I'll construct the blocking stub type from the new stub hierarchy instead, because it extends the shared service-stub base like the configured, config, and default-options stubs. I'm not renaming the old class, because the other cases also need to agree on one base. I still need to check every other `new …Stub` site in this file and any remaining `callSettings` reads. A test should pin down three things: kind 4 returns an empty set for a carousel configuration payload, kind 5 with credentials copies the stub's options, and the channel case yields a stub whose options carry the blocking call type.